The router scheme "EASA" is hard-coded as a literal string in more than one place. Today that covers the QR scanner handler and the goods-upload-over-limit dialog. Router jumps should use the app's single shared sub-router name, so the scheme is defined once and these call sites cannot drift apart or go stale.

In QRScannerHandler, the capture page is opened through the router. The code builds a PageRouterRequest with the target alias, request code -1 and the bundle, then calls setScheme("EASA") before passing the request to RootComponentJumping.INSTANCES.onJump. GoodsUploadOverLimitDialog repeats the same literal when it opens WebActivity. Because of this duplication, any rename of the seller sub-router has to find every string copy by hand.

I'll point both call sites at Constants.Components.SELLER_SUB_ROUTER_NAME in the common http Constants class and import it in each file. I'm reusing that existing constant rather than adding a new local one, so there is one source of truth. I still need to confirm the constant's value matches what the router currently expects, so the lookup behaves the same. A quick search for other "EASA" literals is also worthwhile. A test should check that the request built for the scanner carries the scheme equal to that constant and that the jump still resolves to the capture page.